Skin and catalogue archives whose zip has no separate directory entries do not unpack properly. Files stored under a subfolder, such as the activator icon under "ico/", do not end up on disk. Unzipping should recreate each file's folders whether or not the archive lists them, so downloaded resources are actually available.

The unzip method in FSUtils takes a folder path and an archive name. It probably creates directories only when it meets an explicit directory entry, then opens an output stream for each file entry at the joined path. Many zip tools write only file entries like "ico/activator.png" with no "ico/" entry before them. In that case the parent directory never exists and writing the file fails, so the icon is lost. Relying on directory entries cannot work for such archives. The robust fix is to create the parent directories of every file entry before writing it, and to keep handling explicit directory entries as before. Already existing folders and deeply nested paths both need to work.

The test should pin down the minimal case. It builds "skin.zip" in a temp folder with a single file entry "ico/activator.png" and no folder entry. It runs unzip on that folder through an FSUtils built from the Robolectric application, then asserts that the file exists under "ico".